Several test classes each hand-build the argument map for the VPN "start" call: ProtectTest, VpnServiceTest and BackgroundTest. The copies have already drifted. Their key sets match, but the values differ: ProtectTest sets each key's value to the key name and passes empty mosaics and mustConnect lists, while the others use suffixed values. Whenever startVpn begins reading a new key, every copy has to be found and fixed. I want a single shared, complete set of start arguments that all these tests use, so they cannot fall out of step again.

ProtectTest has a startArgs helper. It splits one space-separated string into keys, puts each key as its own value, adds empty lists for mosaics and mustConnect, and sets ruleDirectory to java.io.tmpdir. VpnServiceTest and BackgroundTest each build similar maps inline, from string arrays with "-1" suffixed values. VpnServiceTest also uses node-7 for nodeId and one-element lists. Because the same list of keys that MainActivity.startVpn reads lives in three places, a key added on the production side has to be copied by hand into each test. The differing values also make the tests quietly disagree about what a normal start looks like.

The natural home for one version is AppLauncher, which all three tests already use as their host. I'll add a static builder that takes the rule directory, since that is the only thing that truly varies: ProtectTest uses the temp dir and the others use a JUnit folder. I'll base it on the richest existing variant, the VpnServiceTest values with non-empty lists, so collections reach the plugin with content. I'll use a LinkedHashMap so the iteration order is stable.

In ProtectTest, both start calls in monitorsAndRebindsTheTransportUntilDestroyed switch to the shared builder, and the now-unused HashMap, List and Map imports go. ProtectTest's values change from key names to suffixed values, and the lists are no longer empty. That test only checks the reply code and the transport network behavior, so those values probably don't matter to it, but I should re-run it to confirm. The first start call must still return a null code, and the second call still returns early.